The data bean classes, starting with CartBean, carry many setters that nothing in the app calls. They clutter the models and falsely suggest these objects are changed after parsing. Trim the beans down to what the app actually uses while keeping server responses parsed exactly as before.

CartBean has a getter and setter for each field: cart_id, goods_name, goods_miaoshu, goods_image, goods_price, spec_key_name and others. As far as I can tell, the app only reads these values after a response is parsed. I am dropping the setters for cart_id, goods_name, goods_miaoshu, goods_image, goods_price and spec_key_name. I am leaving the accessors around goods_num and selected alone, because the cart probably changes quantity and selection state from the UI. I will do the same across the related beans: OrderItemBean, CollectBean, ShopGoodsBean, ShopDetailBean with its nested classes, ShopDetailTuiBean, HomeClassBean and ImagesListBean. In ShopDetailTuiBean, getMsg goes as well.

The main risk is how these beans get filled. If the JSON library writes fields directly by reflection, as Gson does, removing setters changes nothing. If it populates objects through setters, fields would silently stay null. I still need to confirm which parser is used and search for any remaining setter calls before trusting the compiler alone. A test should parse a sample cart response and a sample goods-detail response, then check that every getter, including the nested lists, returns the expected values.